The artifact entity's tag serialization refers to a list-serializer factory through an import, builtins.SerializerFactory, that is not the kotlinx.serialization builtins API, so the file doesn't resolve against the real library. Tags should encode and decode through the library's standard list serializer so the entity compiles and persists tags correctly.

Right now ArtifactEntityKt builds its static tagsSerializer by calling SerializerFactory.ListSerializer(StringSerializer.INSTANCE). It imports SerializerFactory from a bare builtins package. encodeTags hands that serializer to SupportConfig.json.encodeToString, and probably a decode path uses it as well. From Java, kotlinx.serialization exposes ListSerializer as a static on BuiltinSerializersKt in kotlinx.serialization.builtins, so I'll import that class by its fully qualified name and call ListSerializer on it. The argument and the declared KSerializer<List<String>> type stay the same.

I'm not writing a hand-rolled string joiner or a local wrapper, because the library serializer already gives JSON array output that matches what encodeTags produces. The other bare imports, such as collections.EmptyList, json.SupportConfig and text.StringsKt, still need a look, and they probably need the same qualification elsewhere in the project. A test should round-trip a tag list through encodeTags and back, including an empty list and tags with quotes or commas, and check that the JSON array form is preserved.